When the stored privacy policy state says the user has not accepted yet, the privacy policy screen does nothing, so the activity stays open with no way to answer. Users should be asked to accept the policy, and their answer should reach the screen that waits for it.

Today PrivacyPolicyContentCallbacks handles the loaded policy state only on the accepted path. For a policy accepted earlier, it puts is_accepted as true in a bundle and sets it as the fragment result under "privacy_policy_request_key". For any other state it does nothing, so the activity waits for a result that never comes. The fix is an else branch that shows the policy dialog, which sends the user's answer under that same key, so the listener needs no change. I'm adding the dialog as its own DialogFragment with a TAG constant.

The callback may run when the fragment is detached, or after an answer has already made the activity finish, or more than once. So I show the dialog only when the fragment isAdded, the activity is not finishing, and the parent FragmentManager has no fragment under the dialog's tag yet. That also avoids a duplicate dialog after a configuration change. Tests should pin down four things: the accepted state still sends true at once, the unaccepted state shows exactly one dialog, a repeated callback adds no second dialog, and a finishing activity gets no dialog.